Characters outside the Basic Multilingual Plane, such as emoji, are encoded badly. The encoder writes each half of the surrogate pair as its own numeric entity. The decoder truncates any entity value above 0xFFFF to a single char. Both directions should round-trip supplementary characters correctly as single code-point entities.

Today the encoder walks the char array and, for any char above 0x7F, appends its (int) value as a decimal entity. A surrogate pair therefore becomes two entities, one per UTF-16 unit, and neither is a real character reference. The decoder parses the digits and casts them to char, so something like &#128512; silently wraps to a wrong BMP char. Then it deletes from start up to the last char, which assumes exactly one char was appended. I'll make the encoder read a full code point with Character.codePointAt bounded by length, emit that value, and advance i past the low surrogate. The decoder will call appendCodePoint and delete up to sb.length() minus Character.charCount(cp), so both units of the pair survive. A lone surrogate still comes out as its own value, which matches the old behaviour.

appendCodePoint throws IllegalArgumentException when the value is not a valid code point, for example anything above 0x10FFFF. Widening the catch from NumberFormatException, which is a subclass, lets those fall back to the existing leave-unchanged path. Values too large for an int also still land there. Tests should pin down an emoji encoding to a single entity, decoding back to the same two chars, an out-of-range decimal entity staying literal, and plain BMP entities like &#65; still decoding to 'A'.